In SurveyActivity, the code that shows a survey question checks whether the question is a form-name type. Both outcomes of that check do exactly the same thing: they build the question fragment and swap it in. This redundant branch makes readers hunt for a difference that does not exist. Every question should be shown the same way, with no duplicated logic.

After notifying the question list adapter, the method tests surveyQuestion.getQuestionType() against QuestionType.formname. In both the if and the else it calls SurveyQuestionFragment.newInstance(surveyQuestion) and passes the result to replaceFragment with the same questionDirection. The branch has no effect. It was probably left over from a time when form-name questions were meant to get their own fragment. I considered keeping the check and giving formname its own handling, but nothing in this method asks for that. So the honest fix is to collapse the branch into a single build-and-replace.

Once the branch is gone, QuestionType is no longer used here, so its import goes too. I should check that nothing else in the file still refers to it. Behaviour for every question type, including formname, stays the same: same fragment, same direction, same adapter refresh beforehand. A test, if one exists, would move forward and back through a survey that has a formname question and a normal question. It would check that each time a SurveyQuestionFragment for that question is shown with the matching direction.